The test helpers duplicate themselves. The two-player helper has its own frame-drawing loop, clock-shortening and back-press code that copies what the shared host helper already does, because the shared version can only draw one board. Two-player tests should use the shared helpers, so there is one loop to maintain.

Right now `Host.play(Fragment game, long millis)` looks up one board's `World` through the `sv` and `world` fields. It then draws that world every 16 ms until the time runs out, idling the main looper in between. `TwoPlayers.play(a, b, millis)` is the same loop with two worlds. Its `endClock` also reaches into `gameTimer` through reflection. That likely copies what `Host.shortenClock` does, and I still need to check that they match. The fix is to make the host loop take any number of boards. I'm changing the signature to `play(long millis, Fragment... games)`, with the duration first so the varargs can come last. Inside each frame it draws every board in turn. I now look up the world each frame instead of once before the loop. That costs a little, but it keeps the loop simple.

Every caller has to switch argument order. That includes `newGame`, `endClock`, the Google jobs test and `playTimedGame`. The two-player tests will call `Host.play`, `Host.shortenClock` and `Host.back`. I need to confirm `Host.back` exists, and then delete the `TwoPlayers` copies. Tests should still show both boards reaching `ChallengeScoreFragment` once the clocks are shortened.